When I pull up for more entries in a history list (deposits, withdrawals and the like) and the server refuses that page, the loading-more spinner stays on and the page is lost. The spinner should stop, and the next pull should ask for the same page again.

In this fragment, the runnable that reports refreshing state only calls setRefreshing on the SwipeToLoadLayout. That layout tracks loading-more as a separate state, so when a load-more request ends, and especially when it fails, nothing turns the footer off. I'll make the refreshing=false branch also call setLoadingMore(false). This reuses the signal the presenter already sends when a request finishes, so I don't need a new view callback. The other history fragments share this pattern and need the same fix. Clearing loading-more when it was never set should be harmless.

onLoadMore asks for getCurrentPage() + 1. If the presenter records the page when the request starts, a refused request still moves the counter forward, and the next pull skips that page. The presenter probably has to record the page only once it loads, which needs a look there. The comments in onLoadMore should then say "last loaded page". A test should make the deposits endpoint throw an error and start a load-more, then check that loading ends. It should then restore the endpoint, pull again, and check that all seven entries appear and load-more becomes disabled.